Storage and Gson helper calls are inconsistent across the app, and parts of it probably do not build. Some callers reach the shared Gson builder through a getter call and others through a capitalised property. Many callers want to read stored settings from the app storage object, such as login info, academy number or the various on/off flags, as plain properties rather than by calling get- and is- functions. Every caller should use one property-style way to reach the Gson builder. All stored settings should be readable as properties, and the existing functions should keep working.

Right now the storage companion in AppStorageKt exposes everything as functions: getAcaLoginInfo, getAcaNum, getAcaChasuClass, getAttendSmsSetList, isSound, isVaccineSound and so on. Each one reads from SharedPreferenceUtilKt on every call, and the JSON ones run the result through Gson. For Gson, the file calls GsonUtilKt.getGSonBuilder().create(), while FragmentRecordKt writes GsonUtilKt.GSonBuilder.create(). Those are two spellings for what should be one builder accessor, and at least one of them cannot match whatever GsonUtilKt declares. Kotlin gives property syntax to Java getters but never to Kotlin functions. So callers that read AppStorageKt.acaNum or AppStorageKt.isSound as properties probably do not resolve against functions declared in Kotlin.

For the Gson side I settle on a single lower-camel property, gSonBuilder. I switch every call site in this file over to it: saving and loading the chasu class, the SMS set list in its save, add, replace and load paths, and the login info. The two fragments change the same way. GsonUtilKt itself has to expose gSonBuilder, which is a separate edit. I also still need to search the project for any remaining getGSonBuilder() or GSonBuilder references, since more files are affected.

For storage I could rename every function into a property. That would break any caller that already uses the function form, and it would mean rewriting bodies such as saveAcaLoginInfo's try/catch around mode flags. The lighter route keeps the functions and adds read-only properties that just delegate to them, placed at the end of the companion. On the JVM, a property acaNum gets a getter named getAcaNum, which clashes with the existing function of the same name. A Boolean property isSound gets a getter named isSound, which clashes with the function isSound. So every property needs an explicit @get:JvmName. The plain getters take the property name, such as acaNum, and the is-flags take a Value suffix, such as isSoundValue, so no two JVM signatures collide. Kotlin accepts a property and a function with the same simple name, so isSound and isSound() can sit side by side.

Some edge cases shape the details. The types are inferred from the delegated functions, so nullable results such as the chasu class and the login info stay nullable for whoever reads them. The properties have no backing field. Each read goes back to SharedPreferences and, where relevant, Gson, exactly like calling the function, so nothing becomes stale after a save. The misspelled names tailMessasge and unpaidMessasge are kept deliberately, because the property names have to mirror the existing function names that callers expect.

Java callers are probably affected too. Any Java code would see these properties under the JvmName spellings, such as acaNum() and isSoundValue(), next to the existing getAcaNum() and isSound(). If there are Java callers, that is fine, but I should check that nothing there relies on a different accessor name.

A test should build the project first, since compiling is the main risk here. Beyond that, it should save a value, for example the academy number, an SMS set list or a sound flag, and check that the property reads back the same value the function returns. It should then change the stored value and confirm the property reflects the change without caching. It should also round-trip a login info and a chasu class through gSonBuilder to confirm serialization is unchanged.